On the screen for choosing message recipients by 部门, 岗位, 年级 or 科目, switching tabs is unreliable. If the current tab has no rows, switching does nothing: the new tab's list is never requested and the chosen class does not follow the tab. If the current tab has rows, an unloaded tab keeps showing the previous tab's rows until its response arrives. A slow response can also overwrite the tab the user switched to.

The first tab's initial load does not send the organization id that a later reload of the same tab sends. A failed submit gives no feedback.

Each tab should always show its own list, or nothing while that list is loading.

In `onCheckedChanged` the handler looks up the cached list in `mListMap` by the checked button id and puts it into `mAdapter` only when it is non-null and non-empty. Then it branches on `mAdapter.getCount()`. When the count is zero, it only shows `no_data_rl`. When it is not zero, it hides `no_data_rl` and runs the switch that sets `mUserClass` and requests the list for a tab that has none cached. So the switch runs only while the adapter still holds rows. When the current tab is empty, changing tabs neither updates `mUserClass` nor sends a request. Item clicks look up their parameter through `mUserClass`, so they then use the wrong class. When the adapter does hold rows, a tab with no cache keeps displaying the old tab's rows.

I'll clear the adapter whenever the new tab has no usable cached list. I'll also let the `no_data_rl` visibility check stand on its own and run the switch every time. The switch still sends a request only when the cached list is null. A tab whose cached list exists but is empty becomes an empty view with the no-data panel, and nothing is refetched. That matches how an empty result is treated now.

Once requests can overlap, there is a race. The response handler calls `mAdapter.setListInfo(response)` no matter which tab is visible. If the user switches from tab 1 to tab 2 before tab 1's response returns, tab 1's rows end up under tab 2. Cancelling in-flight requests would depend on whatever the request layer supports, and I'd rather not touch that. The request codes 0 to 3 already identify the tab. So I'll keep a field recording the code of the tab now shown. It starts at 0 to match the default tab, and each case of the switch updates it. The handler leaves the adapter alone when the response code differs from that field. Comparing against the checked radio id would also work, but the response path only has the code, and the code is the value the handler is given.

One point still needs a look. The comment in the setup code says the result for code 0 is stored under the first RadioButton, so responses are probably cached in `mListMap` somewhere. I need to confirm that caching happens before, or apart from, the point where an off-screen response is dropped. Otherwise that tab's cache is never filled, and with it null the tab would only be requested again the next time it is selected. `backPageSize` is assigned before the check, so it will reflect whichever response came last. I'll check whether anything depends on that per tab.

Two smaller fixes belong here too. The initial request for tab 0 in setup sends an empty parameter map, while the tab 0 case in the switch adds `orgid` from `mTeacherBean.getORGANIZATIONID()`. The first load should send the same `orgid`, so the two paths cannot return different lists. Also, the submit callback's `onFailure` only re-enables `set_this_school_read_btn` and dismisses `progressDialog`. I'll show a short toast with `R.string.submit_failure` through `SysUtil` so the user knows the submit failed.

A test should cover these cases. Switching away from an empty tab must send the new tab's request and update `mUserClass`. Switching to an uncached tab must show an empty list, not the previous rows. A late response for a tab that is no longer selected must leave the visible list alone. The first load must include `orgid`, and a failed submit must show the toast and make the button clickable again.